The plugin misbehaves in three ways. A StepOver check that names a missing property, or has no property name at all, crashes with a NullPointerException instead of simply skipping that entry. An unexpected exception in a step is only printed as a stack trace, and the remaining steps keep running on bad state without the user being told. Project names containing several dots, like "app.v2.tpr", are cut to "app" instead of "app.v2".

Three separate issues share this class. In the StepOver branch, checkingValue goes straight into myConfig.getProperty, and the result is lowercased with no null check. A missing property therefore throws, and so does a null checkingValue if getProperty rejects null keys. The comment already documents that crash. I want null at either point to act like any non-"false" value: continue, and skip only this entry. The "false" case still breaks. So I guard checkingValue before the lookup and tempValue before toLowerCase, and I update the comment.

In the step loop, the generic Exception catch prints the stack trace and deactivates the indicator, then falls through to the per-step tick and the next step. The deactivated indicator then doesn't match the loop still running. I add an error through getInformator().printError that names the step ID and the exception, then break. Non-fatal step exceptions keep their own catch and still continue. A break skips the tick for that step, which fits the comment that ticks count executed steps.

For project_name, indexOf('.') cuts at the first dot. Using lastIndexOf keeps everything before the final extension, so "app.v2.tpr" becomes "app.v2". The existing extIndex > 0 guard means a name whose only dot is at position 0 stays whole. A name like ".hidden.tpr" now becomes ".hidden" rather than staying whole.

Tests should pin down StepOver with an absent property and with a null name, a step that throws RuntimeException stopping later steps, and the multi-dot and leading-dot names.